The confirmation dialogs in the payment, inquiry and print handlers compare the result of JOptionPane.showConfirmDialog against bare 0 and 1. Anyone reading the code has to remember which number means Yes and which means No, and the comments exist only to explain it. This pattern repeats across many Swing screens, including the PLN collective payment forms, the courier dialogs, the postcode picker and the OVO dialog. I want these checks to read plainly as "the user chose Yes" or "the user chose No", and the dialogs must behave exactly as they do today.

In this frame, cektagihanActionPerformed, bbayarActionPerformed and jcetakActionPerformed each ask a Yes/No question with JOptionPane.YES_NO_OPTION. They store the answer in ketikinq or ketik and then branch on == 0 to do the work: sudahInq plus the inquiry worker, sudahPay plus the payment worker, or the printer path. They branch on == 1 to return. The numbers are correct, because YES_OPTION is 0 and NO_OPTION is 1, so nothing misbehaves. The problem is readability and the risk of someone copying the literals into a dialog whose options carry different meanings.

The fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. These are the constants the API defines for exactly this return value, so they carry the meaning without any comment. I considered turning the checks into a single early return on anything other than YES_OPTION. That would change the structure, and a uniform mechanical edit is easier to review across many files, so I keep the if/else-if shape. The NO branch stays as it is, even though it only returns.

Closing the dialog yields -1, which is CLOSED_OPTION. That value matches neither branch now and still matches neither afterwards, so the existing comment about -1 stays accurate. The comment about 0 and 1 is also still true. The work inside each YES branch is untouched: sudahInq before starting WorkerLoopInq, the cancel-and-restart of workerLoop, and the Login.bacasetprinter print choice. The same edit has to go into the sibling screens, which are KolektiveARAPlnPost, KolektiveARAPlnPost1, Kurir1_newSpek2, Mlokodepos_newSpekOffline and OvoTTY, plus probably other forms that use the same idiom. A project-wide search for "== 0" and "==0" after showConfirmDialog is worth doing.

A test should confirm the mapping itself: YES_OPTION equals 0, NO_OPTION equals 1 and CLOSED_OPTION equals -1. If the dialog call can be stubbed, it should also check that a Yes answer starts the worker or print, and that No or a closed dialog leaves the buttons and workers untouched.